When a pending-payment order is opened from the trip list with no network, the pay screen must end up in a clean offline state. The reload view should be visible so the user can retry, and no loading dialog should be left open behind it. Right now we need a regression test that pins this behaviour down.

The file under change is OrderPayActivityTest. The new case turns off the network by setting the active NetworkInfo to null on the shadowed ConnectivityManager. It then opens OrderPayActivity with an order_id extra, as the trip list does for an unpaid order. Without a network, the activity's order request should not go out. The page should show reload_layout_view, and loadingDialog should be null, so no spinner is left stuck over the reload prompt. I'm not certain how OrderPayActivity decides it is offline, or where it shows and clears the dialog. That needs a look in the activity and its base class, and this test is what will tell me whether the activity needs a fix.

Related tests elsewhere cover the same offline and failure states. One is FollowCarActivity's reload-and-pause flow. Others are failed pulls on the station line and red-packet lists. I'm keeping this test small and checking the two visible outcomes rather than internals. I reuse the existing open helper, and I add imports for Context, ConnectivityManager, View and assertNull. The test sends no request, so unlike the earlier test there is no pending order reply to cancel. I leave cleanup of the network state to whatever the test class already does between tests.